The generic-sync factory classes, starting with PresetsGenericSyncFactory, are noisier than they need to be. Their get() methods cast every provider result to the type the generic Provider already guarantees, and create() and newDataSource() each build an object into a local variable only to return it on the next line. A comment even calls the casts redundant. I want these factories tidied so they read plainly, with behavior left unchanged.

Right now PresetsGenericSyncFactory.get() calls newDataSource with five arguments. Each is an explicit cast of a provider's get() result: RegisteredDeviceDao, PresetMessagesDao, ImeiKeyedDao, ContactSyncCallbacks and GenericSyncMessageHandler. The create() signature types those providers as Provider<RegisteredDeviceDao> and so on, and the fields are probably typed the same way. That means get() already returns the right type and the casts do nothing. The comment above the call says so itself. create() and newDataSource() each declare a local, assign a new instance to it and return it, which is one statement stretched over two lines.

I'll drop the casts and that now-pointless comment, and make both static methods return the new instance directly. I'm not changing visibility, signatures or argument order, because other generated code probably calls these static methods by name. The argument order into the data source constructor must stay exactly as it is, since several parameters are DAO types that a reorder could silently swap if any of them shared a supertype. One thing to check: removing the casts only compiles cleanly if the provider fields really carry the generic parameters. If a field were a raw Provider, the cast would be doing real work, so I'll confirm the field declarations.

The same cleanup applies to the sibling factories for quick texts, weather, contacts and messages, so they stay consistent. The ContactsGenericSyncFactory doc comment loses its mention of casts too. No behavior changes, so a compile plus the existing injection tests should be enough. A simple test that get() yields a data source built from the mocked providers would pin down argument order.